The activity bean carries little more than a status today, yet the activity list, detail, sign-up and schedule screens, plus the code that fills beans from server responses, expect much more: an id, cover image, address and coordinates, distance, apply state and count, share data, organiser details, booking schedule (weeks, hours, minutes, counts, dates), and gender-specific pricing. Without these the callers cannot populate or read activities, and activity pages cannot show cover, location, like state, time or date. Please extend the activity model so it can carry all of this and expose it under the names those callers already use.

Right now the activity class ends with a plain accessor for status. It already holds some fields, such as address, shareText, shareUrl and a members list, but nothing for the id, cover, coordinates or schedule data. The payloads and the code calling into the bean talk about coverPic, fullAddress, lat, lnt, applyStatus, applyNum, isRefund, organiser fields, price variants and a set of booking-time structures. Its sibling beans, InterestCircleContent, Product and Order, are getting the same treatment, each gaining setters and getters named the way their callers expect.

The root cause is that the model and its callers have drifted apart. Code populating an activity calls setters such as setCoverPic, setLnt, setApplyStatus, setShareText, setUserList. Display code reads it through getCover, getImageUrl, getLng, getLikeState, getTime and getDate. So I'm adding plain String fields for the scalar values, a List<String> for weekList, and Map-typed fields for hourMap, minuteMap, countMap and dateMap. Each accessor gets wired to the field it means. getCover and getImageUrl both return coverPic, getLng returns lnt, getLikeState returns applyStatus, and setUserList assigns the existing members list.

I'm not renaming the fields to match the getters, for example turning lnt into lng or applyStatus into likeState. The setter names look tied to the keys the data arrives under, while the getter names are what the views call, so keeping both and mapping between them inside the bean touches nothing else. The name lnt is unclear, but I keep it as-is for the same reason. All new fields are public, which fits how some code probably reads them directly. Fields like hourMap and dateMap get no accessors for that reason. Whether anything actually reads them directly still needs a look.

On edge cases, every new field starts out null, so getCover, getLng, getTime and friends return null when a response omits the value. Callers must tolerate that. The maps and weekList also stay null, not empty, when absent, so anything iterating them has to guard. Coordinates, distance, costs and counts stay strings to match the rest of the class, so any numeric parsing remains the caller's job. The class is Serializable, so new fields must be serializable too. Strings, List and Map types are fine in that respect, as long as the concrete instances passed in are.

A test should build an activity through the setters and check the getters it feeds. setCoverPic should surface through both getCover and getImageUrl, setLnt through getLng, setApplyStatus through getLikeState, and setUserList should replace members. A bean left unset should return null from these getters rather than throw. Serializing and deserializing a populated instance should keep the maps and weekList intact.